Adding a discount or a contact to a business through the business entity does not work properly. The entity is created without the submitted data, so the stored row does not reflect what the caller sent. On insert, nothing links the new discount or contact to its business, so listing a business's discounts afterward does not find it. Each new discount or contact should be saved with its data and attached to the business it was added to.

In addToCollection, the Discount and Contact branches build a DiscountEntity or ContactEntity with the no-arg constructor. They check exists on the id, choose INSERT or UPDATE, and call persist. Because the entity never receives the Discount or Contact passed in, the persisted values come from an empty object and not from commonObject. The branches also never write a cross-reference row. Lookups through the business therefore probably miss anything inserted this way.

I will pass the cast object into each entity's constructor, so persist writes the caller's fields. After a successful persist I will call SqlUtil.persistXref with BUSINESS_ID, this.getId(), subIdName and primaryId, into BUSINESS_DISCOUNT_XREF or BUSINESS_CONTACT_XREF. I only do this when sqlType is INSERT: an update means the row already exists and should already be linked, and writing the xref again would probably make a duplicate. UserEntity does the same thing for USER_BUSINESS_XREF. The discount add endpoint in Businesses will query the BusinessEntity by id and call addToCollection, not commonAdd, so the link gets made there too. The xref call is chained with && so any failure leaves successful false, and addDiscount or addContact is then skipped.

A test should POST a discount to businesses/1/discounts and then confirm that a GET on the same path lists it by caption. It should also check that an update does not add a second link row.